The Robolectric trip tests repeat the same wait idiom everywhere. Each one calls assertTrue(host.waitFor(condition, timeout)) with its own hand-picked timeout: 10000, 30000 or 60000 ms. This is noisy. The numbers are arbitrary and uneven. When a wait fails, the only message is a bare assertion failure that does not say what was being waited for. I want one short, consistent way for tests in the TripsBase family to wait for a condition and fail clearly if it never holds. Every trip test should then use it, so timeouts are decided in one place rather than per call.

Right now every test in this file, and in its siblings deriving from TripsBase, waits on app state the same way. It wraps host.waitFor(lambda, millis) in assertTrue. The timeout is picked per call: most are 30000, the route wait after clicking ButtonRouters uses 60000, and elsewhere there are 10000 waits for activity switches. The conditions themselves are fine, for example g.Trips[0].size() == 2, a status check, or text(R.id.Time2) matching. What is awkward is the wrapper and the scattered numbers.

The need is readability and consistency more than a bug. The timeouts carry no real meaning. Under Robolectric the loop is presumably driven by host.pump or a looper, so a tighter or looser value mostly changes how long a failing test hangs. A failing assertTrue also reports only that false was not true. One of the workflow tests even adds a message string, s, by hand to compensate. I'd rather have one helper in TripsBase, await(condition), that calls host.waitFor with a shared timeout and throws a descriptive failure when it runs out.

I considered keeping an optional timeout parameter, so the 60000 route wait could stay longer. But nothing in these tests suggests the route call truly needs double the time. A single generous default that covers the slowest case is simpler. If one ever does need more, an overload can come later. I also considered simply dropping assertTrue and making host.waitFor itself throw. That would change host's contract for any other callers, and those still need a look, so a local helper on the base class is the safer scope.

Edge cases: the default has to be at least as long as the largest current wait, the route wait's 60000, or the route test may become flaky. The helper's failure should still surface as a test failure, not a silent pass. The conditions must remain lambdas that are re-evaluated each poll. Captured loop variables, like s in the status loop, still work because they are effectively final per iteration. Losing that per-iteration message is acceptable if the helper's failure text is informative enough, perhaps by including the line or a generic "condition not met within" note.

Beyond this file, the same replacement applies to TripOffersAndDrivingTest, TripWorkflowTest, TripCancelTest and any other TripsBase subclass still calling host.waitFor directly. After the sweep I should grep for leftover assertTrue(host.waitFor(...)) patterns. No new test is needed for the helper itself. The existing suites pin it down: they must still pass, with the same assertions following each wait untouched. Temporarily breaking a condition should confirm that a failure is reported rather than swallowed.